The response adapters under com.cyneria.api import Apollo's core types under short, meaningless aliases: Adapter as a, JsonReader as f_2, JsonWriter as g_2 and CustomScalarAdapters as v_2. As a result, signatures like fromJson(reader: f_2, customScalarAdapters: v_2) can't be understood without scrolling back to the imports, and they don't match Apollo's own documentation. I want these adapters, starting with ModifyMultiConnectShortlistResponseImpl_ResponseAdapter and the others that share the pattern, to refer to those types by their real names. Behaviour must not change: same parsing, same serialization, same field order.

ModifyMultiConnectShortlistResponseImpl_ResponseAdapter holds four nested objects: ModifyMultiConnectShortlistResponse, Shortlist, ConfirmationSheet and ConfirmationToast. Each one implements Apollo's Adapter interface for a type in com.cyneria.api.fragment. Because of the imports at the top of the file, every supertype is written as a<...>, every fromJson takes an f_2 and a v_2, and every toJson takes a g_2 and a v_2. These names carry no meaning. It's unclear why they were chosen, but they hide which Apollo types are involved. Someone reading `object Shortlist : a<...>` can't tell at a glance that it is an Adapter.

The fix is to import com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter without aliases, then use those names wherever the aliases appeared. That means the supertype of each of the four objects and the parameter types of their fromJson and toJson overrides. Nothing else in the bodies refers to the aliases. The RESPONSE_NAMES lists, the when branches keyed on list position, the @Throws annotations and the order of writer.name calls all stay exactly as they are.

Typealiases or a wrapper interface would keep some indirection, and there's no reason for it here. Apollo's own types are stable and well known. The fully qualified model names such as com.cyneria.api.fragment.ModifyMultiConnectShortlistResponse.Shortlist should stay qualified. The adapter objects inside ModifyMultiConnectShortlistResponseImpl_ResponseAdapter reuse the simple names ModifyMultiConnectShortlistResponse, Shortlist and ConfirmationSheet. Shortening the model references would make those names resolve to the adapter objects instead of the model classes.

Before changing anything, I need to check for name clashes in each file. In this file, nothing is declared as Adapter, JsonReader, JsonWriter or CustomScalarAdapters, so the plain imports resolve cleanly. The same aliases appear in other adapter files too: AddBusinessAssociatesMutation_ResponseAdapter, ProMessengerUnblockedComposerImpl_ResponseAdapter and GeoPreferencesSettingsPageQuery_ResponseAdapter. They should all get the same treatment, so the codebase doesn't end up half aliased. I'll search for any remaining `as a`, `as f_2`, `as g_2` or `as v_2` imports in the package and handle them in the same pass. Another adapter file may define a local symbol with one of those real names. If so, that file will need a closer look, and I'll probably keep that one reference fully qualified there. A file might also import the real name and an alias for the same type. Then the alias import just has to go, not be duplicated.

Since this is a pure rename, the compiler is the main check. If any alias reference is missed, the unresolved symbol breaks the build immediately. The overrides must still match Adapter's abstract fromJson and toJson signatures exactly, so a wrong import would also show up as "overrides nothing."

For tests, a round-trip test per adapter pins down that behaviour hasn't moved. For ModifyMultiConnectShortlistResponse, read a JSON object containing the three response fields through fromJson, write the result with toJson, and check that the output has the same field names in RESPONSE_NAMES order and the same values. For Shortlist, ConfirmationSheet and ConfirmationToast, a minimal object carrying only __typename should round-trip unchanged. Existing adapter tests, if any, should pass without edits. If a test needs rewriting, the change went beyond renaming.